Several menu and overlay screens name their buttons and state fields after position or after an unrelated idea rather than what they do. Examples: the pause screen's sound toggle is `infoButton`, the main menu's rate button is `exitButton`, and the game-over overlay tracks whether an interstitial was shown in a flag called `aiPlayer`. Some comments describe the wrong behaviour as a result. This makes the screen code hard to follow and easy to break. The names should say what each control and field is for, and the comments should be corrected. Gameplay and menu behaviour must stay exactly as they are.

In the options screen, the fifth large button toggles sound. Its constructor uses `Assets.soundOnOffSound`, its frame is picked by `Settings.soundOn`, and it has the on/off icons and text. Yet it is called `toggleButton`. The `TransitionAnimation` field is called `themeController`, but it only runs the animated swap between two themed boards. While it runs, it blocks theme and back presses. When the sound button is released, the code calls `Settings.toggleSound()` and then `game.match.pauseScreen.infoButton.nextFrame()`. That last call keeps the pause overlay's icon in step. Reading it, nothing suggests that `infoButton` is a sound toggle.

The other screens have the same problem. `PauseScreen` has `leftButton`, `infoButton` and `rightButton`, which are really quit, sound and resume. `MainMenuScreen` has `playButton`, `manualButton` and `exitButton`. These actually open level select, start a match with both sides on `Difficulty.MANUAL`, and open the rate page. `ModeSelectScreen` has three positional button names. It also has `aiPlayer`, which guards the one-time `showInterstitial()` call, and `phase`, which counts frames before the screenshot for sharing. Its comment about `reset()` talks about skipping a `hideBanner` call, but state 1 calls `showInterstitial()`. The constructor parameters called `gameState` hold a `MatchScreen`, so I'll call them `match`.

I'll name each field after its role: `soundButton`, `themeTransition`, `quitButton`, `resumeButton`, `singlePlayerButton`, `twoPlayerButton`, `rateButton`, `playAgainButton`, `shareButton`, `interstitialShown` and `shareDelay`. I considered adding comments next to the old names instead. I chose not to, because the options screen reaches into another class's package-private field. A clear name at the declaration helps every place that uses it. Using `soundButton` on both the options and pause screens also makes the cross-screen `nextFrame()` call easy to read.

The `PauseScreen` field is package-private and the options screen uses it. So the rename in `PauseScreen` and the change to the call in `OptionsScreen` must land together, or the build breaks. I also need to search the project for other users of the old names before renaming. The theme duration in `applyTheme` counts the elements of each board group's list. Those elements are probably the board's rows, so I'll read that count through `rows`. I'll also check the group class to confirm it is the same list under that name. Otherwise the `(size - 1) * 4 + 13 + 12` and `(size - 1) * 4 + 16 + 13` durations would change. The null checks on `rightGroup` and `leftGroup` stay. So does the rule that `fromColor` is read after `setTargets`, which its comment already explains.

No conditions change. The sound button's branch still runs whether or not `themeTransition.isFinished()`, while the theme and back branches still need it finished. The return to the main menu in `update()` is still deferred until the transition ends. The roughly 60% chance of `interstitialShown` starting true stays as `random.nextFloat() > 0.4f`. The share path still waits while `shareDelay < 5`. I'll rewrite the `ModeSelectScreen` comments so they mention the interstitial rather than a banner.

This is meant to keep behaviour identical, so tests should check outcomes, not names. Releasing the options screen's sound button should flip `Settings.soundOn` and advance the pause overlay's sound button by one frame, even in the middle of a transition. Theme and back presses should be ignored until the transition finishes. The transition length for a given pair of boards should match the row-based formula. The game-over overlay should call `showInterstitial()` at most once per reset.